Several names in the app say nothing about what they hold, or say the wrong thing. AppHelper.codeZero holds the unread-notification count, and statusZero holds the cart badge count. LinearLayoutManagers are named as grid or staggered-grid managers, or after notifications where they hold no notifications. The names should match their contents, without any change in behaviour, so the code stops misleading readers.

In NotificationActivity, a successful reply sets AppHelper.codeZero to "0" before parsing. The parse-error comment refers to the same field. Home fills that field from getNotifCount() and reads it back in onResume for the notification badge. So the field is really the notification count, and I'm renaming it notificationCount. Its partner statusZero becomes cartBadgeCount. In setupRecyclerView the variable is called gridLayoutManager, yet it is a vertical LinearLayoutManager, so a plain layoutManager name fits better. A similar mismatch appears in MyOrdersActivity, MyStoresActivity, PersonalDetailsActivityEdit, TurfActivity and GalleryActivityEdit, and I'm fixing them all together. In GalleryActivityEdit the object really is a GridLayoutManager, so there gridLayoutManager is the correct name. The static SellerActivity.sellerName actually carries a regId, so it becomes sellerRegId.

Another option would be to leave the statics alone and only add comments. But comments drift out of date, and the wrong names would still mislead every caller. Renaming a static field means every reference has to move with it. AppHelper, SellerActivity and any other readers of these fields probably still need a look to be sure nothing still uses the old names. A successful compile is the main check. Beyond that, the badge text and the reset to "0" should behave exactly as before, including the existing case where a parse failure leaves the count reset.